In HomeNewsAdapter, overridden RecyclerView methods use an opaque `i` for their int parameter, which hides whether it is a list position or a view type. Float literals such as 10.0F and 30.0F are also passed where plain numbers read better. Rename these parameters to their real meaning and tidy the literals so the adapter is easier to read and review. Behaviour must stay the same.

In HomeNewsAdapter, getItemId takes `int i` and just forwards it to super, so it is really a position. onCreateViewHolder also takes `int i`, compares it with EMPTY_ITEM, and chooses between an EmptyHolder and a MessageHolder, so that argument is the view type. With the same name for two different things, someone reading the branch could easily think it checks the position. I'll rename them `position` and `viewType` to match the RecyclerView contract. The other adapters, such as MyHistoryAdapter and MyOrderAdapter, get the same rename in onBindViewHolder, so the project reads the same way throughout.

I'll also write 10.0F in the UiView constructor as 10, and 30.0F in ScreenAutoInstance.comp as 30. The literals are the only risk. Switching float to int could choose a different overload of UiView or comp, or could fail to compile if no int overload exists. I still need to look at those signatures. A widening to float would keep the values, but a separate int overload might compute something else. The card size, margins and padding (690×210, 30) must not change. A quick check that the card still lays out at the same size would confirm nothing shifted.